On the login screen, ticking the save-password checkbox is supposed to reveal the password as plain text. Instead the field ends up with an incomplete input type and no text class. The visible mode should be a proper text field, and the test should expect that.

When the save-password checkbox toggles on, ChiliLoginActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class. Without TYPE_CLASS_TEXT, the type the field reports is just the variation flag, and the keyboard and display may probably not treat it as a text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches take the same form.

In LoginTest, savePasswordBoxShowsAndHidesThePassword currently asserts the bare variation value, so it matches the faulty behaviour. I'll change that first assertion to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second assertion, after clicking again, already expects the combined text-plus-password value and stays as it is. Together the two assertions pin down a full round trip of show and hide, each with the text class present.